Reading variable-length integers, such as EBML-style element IDs and sizes, in MultiTypeHolder gives wrong values once the decoded value needs more than 32 bits. The accumulated result wraps around, so large element sizes come out corrupted. Both readers should return the correct full-width value.

Both variable-length readers in MultiTypeHolder find the length from the leading byte by shifting the marker mask i2 right and counting extra bytes in i3. They then clear the marker bit and start the accumulator i4 from what is left, as the comment shows (0x41 0x23 gives 291). Next they read i3 more bytes into scratch.data and fold each one in with i4 << 8. Because i4 is an int, any encoding with enough extra bytes pushes the earlier bits past bit 31. The shift throws them away, and the result can even turn negative. So large sizes decode wrongly.

The fix is to make i4 a long in both methods. Then the shifts and additions happen in 64-bit arithmetic, and the initial i & (~i2) widens on its own. I still need to check the return types and the callers after the loop. If a method returns int or casts back down, the widening does nothing there, and those spots probably need to carry a long too. A test should decode a multi-byte value that needs more than 31 bits and check the exact long result. It should also confirm the existing small case still yields 291.